When a consumer daemon fails outside its per-cycle error handling and no status listener has been set, the failure path throws a NullPointerException instead of shutting down cleanly. The daemon should still mark itself released and finish without a listener. Its released state should also be reliably visible to other threads.

In the outer catch of the daemon's run method, the current code calls release() and then always calls getConsumerDaemonStatusListener().eventProcessingDaemonComplete(this) and mustStopProcessing(). The listener is a plain field that may never have been set, so a daemon running without one hits a NullPointerException right inside its failure handling. I am guarding both calls with a null check and keeping the order: completion first, then the stop request. The stop probably waits on every daemon still counted, so this daemon must drop out of that count first. The finally block then sends a second completion notice. I believe the listener tolerates that because the daemon is already removed, but that still needs a look.

Separately, the released flag is written by release() and probably read from other threads that check or stop the daemon. Making it volatile ensures they see the update without adding locking.

A test should drive a daemon into the outer failure path with no listener and assert that it is released and that no exception escapes. With a listener set, it should assert that completion is reported before mustStopProcessing.